In the rogue-type loader of HighConsumeAppUtils, the cursor returned by the content resolver query is held in a variable called `query`. This reads like a verb or a SQL string rather than a result set, and it makes the open/iterate/close flow harder to follow. The local should get a name that says what it holds. Behaviour must not change: same columns, same filter, same empty-map fallbacks, same closing.

The method queries SmartProvider.ROGUE_CONTENT_URI for the "pkgname" and "roguetype" columns, filtered by "roguetype != ?" with "0". The result goes into a local named `query`. If that is null, the method returns an empty ArrayMap. Otherwise it sizes an ArrayMap from getCount and fills it in a moveToNext loop, where the last row wins for a repeated package. It closes through CloseableKt.closeFinally, passing the throwable on failure and null on success. `query` is a poor name for a Cursor. Readers have to pause on lines like `query.moveToNext()` and `closeFinally(query, ...)`, and the same generic-naming problem runs through the sibling utility classes being tidied alongside this one.

I'm renaming the local to `cursor` and leaving the logic alone. Every use changes: the null check, getCount, the loop, both getters, and both closeFinally calls. I'm not restructuring the close handling into try-with-resources or `use`. That would not change how a failure during close is reported, and this pass is purely about naming. Nothing outside the method can see a local, so callers need no update. There is no new behaviour to test. The existing expectations should simply still hold: nonzero rogue types are mapped per package, a null cursor gives an empty map, and a SQLException gives an empty map.